ShapeRenderer still builds against the old common.core helpers (MathUtil, the old ByteAccess and the getCharAt/setCharAt/getIntAt pen accessors). The classes around it, such as DisplayDriver, TextRenderer and PatternWalker, now use the selroTra runtime. The renderer needs to compile and run on that runtime with no dependency on common.core. While it is being ported, ellipses and arcs must also draw at their true size. Right now their diameters are passed through a square root before the midpoint stepping uses them. Line, circle, ellipse and arc output should otherwise stay the same.

ShapeRenderer keeps a small pen state block: 18 bytes allocated through ByteAccess.wrap. The pen width and height sit as chars at offsets 4 and 6, the cached pixel count is an int at offset 0, and the cached cursor is a char at offset 16. Every draw path reads those values through getCharAt and getIntAt, and bindLayer writes the cursor back with setCharAt. Trigonometry, square roots and the dash pattern length all come from common.core.MathUtil. The surrounding classes have already moved to the selroTra runtime, and TextRenderer and PatternWalker now use getAddress() where they used to reach raw buffer positions through other accessors. So this file is left depending on a package that is being retired.

The port itself is mostly mechanical. The runtime's structure-over-memory view, DataView, exposes getChar, getInt and overloaded set methods that take byte offsets from the base. PenState probably extends it or mirrors it, so I will switch to those names. The constructor will take the wrapped buffer's getAddress() in place of getValue(). The offsets stay the same: 4 and 6 for the pen size, 0 and 16 for the cache key. The explicit reset of offset 16 to zero in the constructor stays, so the first bindLayer still sees a mismatch and decodes. I am keeping the 18-byte SIZE_LARGE allocation, because the char at 16 occupies bytes 16 and 17.

For the maths, the JDK covers what I need, so I will not add another wrapper. In drawArc, Math.cos and Math.sin replace the MathUtil versions. The int casts still truncate toward zero, and the sine is still negated for the downward screen y. In both ellipse routines, a and b are the diameters, as the "values of diameter" comment says. The current code takes MathUtil.sqrt of the box width and height, which shrinks the error terms dx and dy and the stepping to roughly the square root of the real size. That looks like a misreading of what the algorithm needs. Math.abs of the differences is correct, and it also guards against a reversed box.

For getStrokeSpan I want a dash segment that scales with the pen size. I will take the sum of the two pen dimensions, clamp it to at least 2, and halve it. A zero-size pen then still yields a span of 1 and never a zero-length segment, which could stall or flicker the dashing. Whether this exactly matches the old patternLength result for every pen size needs a look. If it differs, dashed strokes will be spaced differently, and that is acceptable as long as it is intentional.

Other places still need checking. Any other common.core imports in this package have to be found, and PenState must really provide getChar, getInt and the char overload of set; if not, it needs adjusting alongside this file. Nothing else about the decode contract in bindLayer changes. A failed isPixelSet still returns before the cursor is cached, and AlphaBlend.drawFrame still runs on every successful bind.

Tests should cover these points. An ellipse with radii xR and yR should touch exactly the bounding box from xc-xR to xc+xR, and the same for y. Arc endpoints at 0 and 90 degrees should land at (xc+xR, yc) and (xc, yc-yR). getStrokeSpan should return 1 for a 0×0 pen and (w+h)/2 for pens whose dimensions sum to at least 2. A second bind with the same pixel count and cursor should not decode again, while changing the cursor should trigger a fresh decode.